The card exception list misbehaves in three ways. When I switch tab or month, or page on, before the previous load has answered, that earlier reply can still be drawn and mix stale records into the list. When I page to the end and the last page comes back empty, the records already on screen disappear and "no data" shows instead. When the server's reply cannot be parsed, the loading state never moves to an error. The list should show the latest request, keep appended records, and report bad replies.

Today every call to the loading routine fires `AQueryHelper.loadOrHistoryData`, and `onloadOrHistoryDataCallback` handles every reply it gets. A slow reply from a tab, month or page the user has already left is applied just like the current one. In the parse branch, any page with an empty `jsonArray` hides `mPullToRefreshListView` and shows `txtNoData`, even when `datas` already holds earlier pages. A `JSONException` is only printed, so `loadingHelp` is left as it was.

For the stale replies I want a small count of requests still in flight. It goes up each time a request is sent and down at the top of the callback, before the status check, so failed replies are counted too. Only the reply that brings the count to zero is handled. That is usually the reply to the last request sent, though a reordered network could break that. The dialog dismissal sits after the early return, so a dropped reply leaves it up until the final reply closes it. I prefer this to comparing URLs or params, because the parameters of a stale and a current page request can match. For the empty-page case, I hide the list only when `datas` is still empty after the optional clear, so an empty first page still shows the no-data text. In the catch block I call `loadingHelp.onError()`, which probably shows the retry state, matching what the other card screens do.

Tests should cover these cases. Two quick requests: only the second reply changes the adapter. An empty page after a non-empty one: the list stays visible. An empty first page: `txtNoData` shows. Malformed JSON: the error state shows.